The record detail screen no longer builds. Most of the app has been reorganised: shared managers and helpers now live in different packages, the common date and language utilities from the base library have moved and been renamed, the event-bus event class is different, and several brushing helpers and device accessors now go by new names. This screen still points at the old ones. It should compile against the current code and behave exactly as before: same date formats per language, score, advice text, brushed-area highlighting, and closing when the brushing guide opens.

Today `RecordDetailFragment` reads the record and the device MAC from its arguments and looks the device up through `AppManager`. It shows the completion date as "yyyy年MM月dd日" for Chinese or "yyyy/MM/dd" otherwise, and computes a score through `BrushingUtils.getScore`. It copies the device's start area onto the record before building the advice text from the area and mode names, and tints the brushed quadrants. It also listens for a `StateChangeEvent` and finishes the activity when the type is `OPEN_BRUSHING_GUIDE`. All of that depends on classes and methods that have since moved or been renamed, so the file no longer compiles.

The cause is the wider reorganisation. The presenters that already moved now import from `com.valdemex.nursing.data` and `com.valdemex.nursing.util` rather than the old `support.manager` and `support.util` packages, and the base library's date and language helpers are no longer under `common.util`. So I point this file at the same places: `AppState` for the device lookup through `findDeviceByMac`, `com.valdemex.nursing.util.BrushingUtils`, `DateUtils.formatMillis` from the base date package, and `LanguageHelper.getLanguageType`. The bus subscriber takes `BusEvent` and checks `getEventType()` against the same `EventType.OPEN_BRUSHING_GUIDE`.

I could keep thin wrappers under the old names so this screen stays untouched. That would leave two sets of names for the same helpers after the rest of the project has committed to the new layout. A straight rename keeps the file consistent with the presenters and the home fragment, and it leaves the logic around the calls alone: the `perTime` switch, the full-width indent on the advice, the `0x33` orange tint and the quadrant mapping.

The brushing helpers need more care than the imports, because the new names do not obviously mean the same thing. `getScore` becomes `getBrushingPercent`, `getAreaName` becomes `getBrushingSuggestion`, `getModeName` becomes `getModeSuggestion`, and `getBrushedAreas` becomes `getSuggestedAreas`. On `DeviceInfo`, `getStartArea` becomes `getBrushingArea`. I still need to confirm in `BrushingUtils` and `DeviceInfo` that each one returns what its old counterpart did. In particular, the score value should stay what the score views expect, and the area array should still mean brushed quadrants, since each index in it is dimmed. If any of them changed meaning, this screen would quietly show different numbers or highlight different areas.

Ordering matters in one place. The record's start area must still be set from the device before the suggestion helper reads it, so I keep that call ahead of the switch and update the comment to name the new method. `deviceInfo` can be null if the lookup finds no device for the MAC. Nothing guards against that before this change, and nothing will after it. I should check whether `findDeviceByMac` behaves like `getDeviceInfo` on a miss. Other screens and presenters are being moved in the same sweep, and anything else that posts or subscribes to the old event class has to move too, or this subscriber will stop receiving the guide event.

A test should pin down the visible behaviour. Check the date string in Chinese and in another language for a fixed completion time, and check that both score views show the same value the old score gave. Check the advice text for a short session in the 0 to 2 case, a session in case 3, and one at or past the set time. Check that the expected quadrants are tinted, and that posting the guide-open event finishes the activity.